In the help list, each adapter instance currently creates its own Volley request queue, which wastes threads and caches whenever the list is rebuilt. Rows that have no image URL also keep showing a stale picture from a recycled view. The adapter should share the app's common request queue, and rows without an image should show the default launcher icon.

The constructor of HelpUserdAdapter calls Volley.newRequestQueue(mContext) every time an adapter is built. Each call probably starts its own set of dispatcher threads and its own disk cache. The project already has a VollayUtil helper in commonpart.utils that hands out a request queue, so I switch the constructor to VollayUtil.getRequestQueue(mContext) and drop the Volley import. The ImageLoader with BitmapCache stays as it is. I still need to look at VollayUtil to confirm that it keeps one queue and that it uses the application context rather than holding onto whatever activity context gets passed in.

In getView, the image is only set when there is an image URL. When there is none, the recycled RectNetWorkImageview keeps its earlier request and bitmap. If I just skip the URL, the old image stays. I handle this in an else branch: set the default resource to ic_launcher and call setImageUrl(null, imageLoader). In NetworkImageView a null URL cancels the pending request and shows the default image. A test should scroll a list that mixes rows with and without URLs, check that rows without one show the launcher icon, and check that opening the screen several times does not add new queues.